The user space list encodes its item kinds as bare numbers (1001 file, 1002 folder, 1003, 1004 header, 1005 advert). These are repeated across the adapter, the mappers, the advert merge and the layout resolver, and they only stay consistent by convention. Give every place one shared, named definition so the codes cannot drift apart.

Right now UserSpaceLayoutResolver compares item types against literals. isForViewType returns false for 1004 and 1003, and the layout switch maps 1005, 1002 and 1001 to the native ad, folder and file layouts. Any other value gets layout id 0. UserSpaceAdapter repeats the same numbers, and its comment admits they "must match UserSpaceLayoutResolver". The mappers, UserSpaceObservable and AdvertMergeCallback construct UserSpaceBean with those same numbers. Nothing ties all of these together.

I'll put named constants on UserSpaceBean itself. It owns the type field, and every producer and consumer already imports it. A separate enum would mean changing the constructor and getType, and that is more than this cleanup needs. The ad constant comes out as TYPE_ABVERT, a misspelling I'll keep consistent everywhere it is used. The values must stay exactly as they are now, so behaviour doesn't change. A test should check that each constant resolves to the same layout as before, that header and empty items still fail isForViewType, and that unknown types still give 0.